The zoom animation parameters call the scale pivot `positionX` and `positionY`. That reads like a screen position, but the values are fractions of the view's own size around which the scale happens. Rename them to `pivotX` and `pivotY` so callers understand what they set.

Right now `createScaleAnimation` passes `parameters.positionX` and `parameters.positionY` into `ScaleAnimation` with `Animation.RELATIVE_TO_SELF`. That makes them pivot fractions, and the comment above the call already says 0.5, 0.5 is the view's centre. The name "position" suggests an absolute location or a translation target, which is misleading. I prefer renaming the constructor properties in `ZoomAnimationParameters` over adding a doc comment, because the pivot meaning then shows up at every call site. The defaults stay at 0.5f, so the centre pivot and behaviour are unchanged.

This is a source-breaking rename. Any caller that sets `positionX` or `positionY` by name, and any other platform implementation of `IAnimationFactory` that reads them, probably needs updating, so I need to search the project for both names. Positional callers still compile because the order is unchanged. A test should check that a parameters object built with the defaults yields a pivot of 0.5, 0.5 and that explicit pivot values reach the scale animation.